Several custom views read their XML attributes from TypedArrays by raw numeric index rather than by the generated styleable constants. The circle attribute view reads its size from index 0, and the bounded card and linear layout views read width from index 1 and height from index 0. Each is correct only as long as the attribute order in the styleable stays the same. A reorder or an added attribute would quietly swap or misread values. The reads should be tied to the named attributes so they stay correct whatever the order. Misspelled local names in the same code should also be fixed.

In init, CircleAttributeView gets its styled attributes and calls a.getInt(0, 0) to pick the size. A comment explains that index 0 is the size. getSizeDimension maps SIZE_MINI to the mini dimension, and any other value falls through default to the normal dimension. BoundedCardView and BoundedLinearLayout do the same kind of thing: width comes from getDimensionPixelSize(1, 0) and height from index 0. The cause is the hardcoded indices. Their meaning depends on the declaration order in the styleable, which nothing in the code enforces. The bounded views' comments exist only to explain the magic numbers.

The fix is to read through R.styleable.CircleAttributeView_circleSize, R.styleable.BoundedView_boundedWidth and R.styleable.BoundedView_boundedHeight. These constants are generated from the attribute names, so they track any reordering, and the index parts of the old comments become unnecessary. I could put named constants for 0 and 1 in each class, but that still duplicates the ordering by hand, so the generated ones are better. Default values stay at 0, so a missing attribute still gives SIZE_MINI for the circle and no bound for the bounded views. That matches today's behaviour as long as the current order is what the comments say. I should check the attrs declaration to confirm that before relying on the names.

While I'm in the file, I'll rename progressThinckness to progressThickness and getSizeDimension's parameter from a to size. The parameter name a matches the TypedArray name used in init and is confusing. The thickness and padding math stays the same. A test should inflate each view with explicit attributes and check that a mini circleSize gives the mini dimension. It should also check that distinct boundedWidth and boundedHeight values land in the matching fields rather than swapped.